The StorageBinding constructor's parameters are named after their types (materialTextView, materialTextView2, frameLayout) rather than the fields they fill. Since freeText and usedText share a type and are told apart only by position, these names make mix-ups easy. The parameters should carry the field names.

Today the StorageBinding constructor takes eight arguments named after their types: constraintLayout, toolbarBinding, linearLayout, recyclerView, storageGaugeView, materialTextView, materialTextView2 and frameLayout. It assigns each one to a field in order. The doc comment already warns that freeText and usedText are both MaterialTextView and are set only by position, so a swap would show each value in the other's place. The names give no help here. Someone calling the constructor, or looking at a parameter hint, sees materialTextView and materialTextView2 and has to check the body to learn which is free and which is used.

I'll rename each parameter to match its field: root, toolbar, emptyLayout, list, freeText, usedText, selectedHeader, with storageGaugeView unchanged. Types, order and assignments stay as they are, so callers are unaffected and behaviour does not change. Reordering or wrapping the arguments would touch bind and every caller, and the comment tells us to keep the order, so renaming alone is the lighter fix. I'll do the same in the other binding classes for consistency. A test could build a StorageBinding with two distinct text views and check that freeText and usedText each hold the one passed in that position.